When attribute rows are built into JSON objects, a row that takes its values from another attribute element changes the attribute id for every row after it too. Rows that have no override of their own then show the wrong attribute's values. Each row should use its own override, or featureId when it has none.

Right now attributeId is set to featureId once, before the row loop. Inside the loop it is reassigned only when ValuesFromEntityId equals EntityType.Attribute and an element id is present, and nothing resets it. So with rows A (no override), B (element 7) and C (no override), C inherits 7 from B and getAttributeEntryFeatures fetches the wrong values for C. The comments even describe this carry-over as intended, but each row should stand on its own.

The simplest fix is to reset attributeId to featureId in each iteration, just before the override check. That keeps the existing null-guarded comparison and the element-id handling unchanged. I could instead make a variable local to the loop, but resetting keeps the change small and leaves the outer declaration in place. The comments by the declaration, the example and the getAttributeEntryFeatures call need rewording to match. A test should build rows A/B/C as above and check that A and C resolve features for featureId while B uses 7. It should also cover a row whose ValuesFromEntityId is null.